The vocabulary repository and several neighbouring files produce compiler and lint warnings: unused imports, a local variable that only copies another, a fully qualified type name where the type is already imported, and constructor calls that pass a trailing positional argument after named ones. The noise hides warnings that matter and makes the code harder to read. Clean these spots up so the files build without those warnings. Sync behaviour, seed data values and the sync status message text must stay the same.

In the repository, the import for VocabDao does nothing useful, and the TypeToken import serves only listType. VocabDao is probably never named directly because the dao's type is inferred. TypeToken is used only for the anonymous object that builds listType, the Gson type for List<VocabApiDto>. In the sync path, levelNote is just a copy of levelKey, used once in the status message. applyParsedItems declares its inserts list with the fully qualified com.elteren.lockvocab.data.local.VocabEntity even though VocabEntity is imported at the top.

My plan is to put listType behind a small named subclass, VocabRepositoryListType, that holds the same List<VocabApiDto> type token. That lets the TypeToken import go away and gives the type a stable, readable name instead of an inline anonymous class. The class still needs to be defined elsewhere in the package, and I need to confirm it extends TypeToken with exactly that generic argument. Otherwise Gson parsing would change quietly. I interpolate levelKey directly into the message, so the text stays identical. I use the short VocabEntity name. The dao field and all other code stay as they are.

Outside this file, the same sweep removes unused imports in two ui.main files, one of them kotlin.Triple. The VocabEntity construction in VocabApiDto and in every SeedData entry also gets its trailing 0L labelled nextReviewTime, so no positional argument follows named ones. A test should pin down that the list type still deserializes a JSON array into VocabApiDto items, that the sync status message text is unchanged, and that seed entries keep nextReviewTime at 0L.